The ad event enum in FLAdManager is named AdEvent2. The "2" suffix is unclear and leaks into every call site that logs or tracks an ad impression. It should be named plainly, as FLAdManager.AdEvent, with the same IMPRESSION, SKIPPED and UNPLACED values and the same behaviour. That makes the impression-tracking API easier to read and to use correctly.

In this file, AdManager.trackImpression takes its event parameter typed as FLAdManager.AdEvent2. The class passes UNPLACED in two places: on the error path of the ad load and in the loop over discarded ad holders, where trackImpression skips ads already logged. It passes IMPRESSION once. The enum lives in FLAdManager, so the rename starts there: the enum declaration, its constructor, logAdEvent, logImpressionAtTime and the comparisons against IMPRESSION. In this file I only update the parameter type and the enum references. The values and their key strings stay as they are, so analytics output does not change.

The more involved option would be to alias the old name or deprecate it gradually. Because the enum is internal to the app, a straight rename across every caller is simpler. The view classes, AdTracker and AdHelper all need the same swap. AdHelper has its own nested object called AdEvent, so inside that file the name FLAdManager.AdEvent must stay fully qualified to avoid confusion. No test beyond a successful compile is really needed. At most, one could check that logging UNPLACED and then IMPRESSION still logs only once, as before.